Several helpers in SharedHelpers call utilities whose names say nothing about what they do. Capacity hints for the genre, cast and creator lists go through `ch0.m0`. Range clamping in duration conversion, duration addition and the intrinsic-width constraint goes through `rt3.u` and `rt3.t`. The comments repeat these names, so anyone reading the code has to look elsewhere to learn that they size a collection or clamp a value. These call sites, and the same calls elsewhere in the project, should read as what they are: a collection-size hint and a bounded clamp. Behaviour must stay exactly the same.

Today the mapping code for genres, cast and creators sizes each new ArrayList with `ch0.m0(source, 10)`. That is a capacity guess taken from the source collection's size, falling back to 10. The time code does two things. It converts sub-millisecond units to milliseconds with `TimeUnit.MILLISECONDS.convert`, then clamps the result with `rt3.u` to ±4611686018427387903. The addition routine does the same clamp on `first + second` when neither operand is one of the infinite sentinels. The width constraint helper clamps the rounded intrinsic width between `lp0.k(constraints)` and `maxWidth` with `rt3.t`. None of these names tells the reader any of this, and the nearby comments cite `rt3.u` and `rt3.t`, so a comment can't stand alone either.

The need is readability, not a bug. I want each call site to say what it does. Collection sizing goes to `CollectionSizes.collectionSizeOrDefault`. Clamps go to a `coerceIn` named after its purpose. Other parts of the project are moving the same way. The float clamps in the slider and progress code go to `RangeMath.coerceIn`, and an int clamp in the rating switch goes to `Spacer.coerceIn`. I'll use those same targets here so one operation doesn't end up with two spellings. `RangeMath` only has a float-style `coerceIn` right now, so it needs a `long` overload. It should throw `IllegalArgumentException` when the minimum is above the maximum, return the minimum for values below it, and return the maximum for values above it. For the int width clamp I'll use `Spacer.coerceIn`, matching the rating switch.

I'm not replacing these calls with inline `Math.max`/`Math.min`. That would drop the empty-range check, and it would scatter the same two-line idiom across the file. I'm also not just adding comments beside the opaque calls, because the comments would drift from the code again. I'll rewrite the comments that currently name `rt3.u` and `rt3.t` so they name the new helpers.

The edge cases are mostly about keeping semantics identical. In the duration paths the bounds are fixed constants with minimum below maximum, so the new empty-range exception can't fire there. The infinite-sentinel branches in the addition routine don't touch the clamp and stay as they are. The width clamp is the sensitive spot. It only runs when `lp0.k(constraints) != maxWidth`, and if that lower bound could ever exceed `maxWidth`, whether it throws depends on how the old `rt3.t` behaved. I still need to confirm that `Spacer.coerceIn` matches `rt3.t` exactly, both in argument order and in what it does with an inverted range. I also need to check that `CollectionSizes.collectionSizeOrDefault` returns exactly what `ch0.m0` did for non-collection iterables such as ranges.

Tests should pin the clamp boundaries. Converting a huge nanosecond value should stay below 4611686018427387903 milliseconds, and its negative counterpart above -4611686018427387903. Adding two large finite durations should saturate at those bounds. Adding a finite duration to an infinite one should still return the infinite operand. For the width helper, test a width below the lower bound, one inside the range, and one above `maxWidth`, plus the case where both bounds are equal. A direct test of the new `long` overload should cover the empty-range exception. The mapped genre, cast and creator lists should come out identical to before.